The request classes register their listener through a setter named `setRequestPost`, which reads like it sends an HTTP POST. In fact it takes a `...RequestPort` callback. The setter should be named after what it accepts, consistently across all request classes, so callers aren't misled.

Every request helper, including `DeviceBloodPressureRequest`, `DeviceBloodPressureDeleteRequest`, `ShopFragmentRequest`, `DeviceFragmentRequest` and `MyMessageRequest`, keeps a private `_requestPort` field. Each exposes it through `setRequestPost`, whose parameter is a `...RequestPort` interface. The name is almost certainly a typo of "Port", and it suggests an HTTP verb that has nothing to do with what the setter does. I want to rename the setter to `setRequestPort` in every request class rather than add an alias. An alias would leave two names for the same thing and keep the confusing one alive. The delete variant's `setDeleteRequestPost` in `MyMessageDeleteRequest` gets the same treatment and becomes `setDeleteRequestPort`.

Because this is a plain rename, every call site has to move with it or the build breaks. That includes this activity's two calls, in `getArrayListData` and `getDeleteDataRequest`, plus the fragments and other activities. I should search the whole project for any leftover `setRequestPost` or `setDeleteRequestPost`. Behaviour stays the same, so compiling the project is the real check. A test would only need to confirm that the listener set via the renamed setter still receives callbacks after `start` is called.